The dialog setup in InstantLoanActivity configures its window with bare numbers: a flag of 2, a window feature of 1 and a background color of 0. A reader cannot tell what these do without looking them up. The values should read as the named Android constants they stand for, with the dialog looking and behaving exactly as it does now. HomeActivity has the same dialog code and needs the same cleanup.

Right now the dialog code calls addFlags(2), requestWindowFeature(1) and builds a ColorDrawable(0). Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The framework constants hold exactly these numbers, so swapping them in changes nothing at runtime. It only makes clear that the window dims behind, has no title bar and has a transparent background. That also ties the flag to the dimAmount of 0.9f set just before it. I'll use the framework's own constants rather than define local ones, because local names would just repeat what the SDK already gives. That means importing android.graphics.Color and android.view.Window, since WindowManager is already imported.

I'm leaving the order of the calls alone. requestWindowFeature comes after the window attributes are set, and tidying the names is no reason to change that. HomeActivity has an identical dialog block, so I'll update it the same way and keep the two in line. There is no new behaviour to test. A check that the dialog still opens dimmed, with no title and a transparent background, confirms the values are equivalent.